In CodeRon's environment setup, the in-memory KeyStore that holds only the staging CA is named `files`. That name hides what the object is: the trust store for schema 1 TLS connections. Readers of this TLS code should see its purpose from the name, and behaviour must not change.

The code checks the CA's SHA-256 fingerprint. It then creates an empty KeyStore of the default type, adds the CA under the alias "coderon-staging-ca", initialises a TrustManagerFactory with that store, and builds a TLS SSLContext whose socket factory goes into `sockets`. The comment above it already says the store holds only this CA and trusts nothing else. The variable name `files` suggests something on disk and works against that comment. I am renaming it to `trustStore` because it is local, is used in three places, and names exactly what `tmf.init` takes. A name like `caStore` would also fit, but `trustStore` matches the Java TLS vocabulary.

This is a pure rename. The alias, the keystore type, `load(null, null)`, the trust manager algorithm and the "TLS" protocol all stay as they are. Nothing outside this block refers to the local, so no other code needs updating. A test should still confirm that the socket factory trusts the staging CA and rejects a certificate chain that does not lead to it. Other files are getting the same kind of clarifying renames.